The session-gated actions, data stores and key-management interfaces still return io.reactivex Single and Flowable. The rest of the codebase expects its own reactive wrapper types. This mismatch leaves the layers inconsistent. The virtual-key creation action should return the same reactive type as its sibling operations. It should also keep its closed-session error unchanged.

CreateVirtualKeyAction.execute first passes params to b_2.a, before any session check, so that runs whatever the session state. If the session is open it throws null. Otherwise it returns Single.error with a SessionClosedException whose message says to call KAAS#openSession() first. Sibling classes like RevokeVirtualKeyCommand and GetVehicleDataOperation follow the same pattern and are being moved off io.reactivex onto the sd package types. A_2 takes the place of Single, with A_2.u building an error and A_2.F a value. i_2 takes the place of Flowable. This class has to follow suit, or the overridden execute signature probably won't line up with its base.

The change is narrow. I swap the import, change the declared return type to A_2 and build the error through A_2.u. The ordering stays as it is, with params handled before the session check, and the exception message stays word for word. I leave the throw-null branch alone. The base class and any callers subscribing to the result still need a look to confirm they expect A_2. A test should check that a closed session yields an A_2 erroring with SessionClosedException and that exact message.